The "I like" list's click listener still depends on cryptic helper names for its null-parameter checks. It also builds the add-friend step with a trailing extra null argument. It should use the standard Kotlin runtime checks and pass only the fragment and user, so it compiles and reads clearly.

Today CityClickListener's onItemClick checks userInfo and likeMeHolder for null through i.g with the names "data" and "viewHolder", then throws. When both are present, it hands the ILikeFragment's runOnUi a new AddFriendCoroutine(iLikeFragment, userInfo, null). The add-friend step now takes just the fragment and the user, with no third argument, so that trailing null no longer fits its constructor. The i.g helper is unclear, and the sibling listeners are moving to Intrinsics.checkNotNullParameter with the same "data" and "viewHolder" names.

I'll import kotlin.jvm.internal.Intrinsics and swap each i.g for checkNotNullParameter on the same variable and name. Each call stays inside its null branch with the throw null after it, so behaviour on a missing argument is kept. I'll also drop the null from the constructor call. ConversationClickListener already has the same edit for AddFriendCoroutine2. A test should check that a null user or holder still throws before runOnUi, and that a valid click schedules exactly one add-friend step for that user.